The playlist manager services open their status preferences with a bare literal 0 as the mode. A comment is needed to explain that this means private. The calls should state the private mode by its named Android constant, so they read plainly and consistently across the playlist managers, with no change in behaviour.

In this service, updateStatus and readStatus both open the preferences file "com.weldenia.shirine2016.Audio95241.PlaylistManager" with mode 0. updateStatus also carries a comment explaining that mode 0 is private. The value is correct, but it is a magic number, and part of the comment exists only to decode it. I want to swap the literal for MODE_PRIVATE, the Context constant whose value is 0. The stored data, the file name and the STATUS key stay exactly as they are. Existing saved statuses therefore keep loading, and readStatus still falls back to UNKNOWN when nothing was stored. I can then trim the comment to the part that still matters: the name and key must match between the writer and the reader.

readStatus goes through the caller's context, but MODE_PRIVATE is an inherited static constant of the service, so it resolves there without qualification. The sibling managers Audio84220 and Audio84221 get the same replacement in their read and write paths. Since behaviour does not change, a round-trip test is enough: write a status, then read it back through readStatus. That confirms both sides still open the same file.